The pull-refresh and empty-view wrappers and the RecyclerView listener classes are imported from short, inconsistent packages across screens: pullrefresh vs refresh, emptyview vs empty, listener vs recyclerlistener. Each screen should import them from a single package location under the wallet base component module, so the code stays consistent and the screens build against one set of classes.

Right now this file imports PullRefreshViewWrapper from pullrefresh, EmptyViewWrapper from emptyview, and RecyclerViewListener plus RecyclerViewListenerAdapter from listener. Other screens use refresh, empty or recyclerlistener for what are probably the same classes. The classes are moving to com.dallavan.wallet.base.component.wrapper.refresh, com.dallavan.wallet.base.component.wrapper.empty and com.dallavan.wallet.base.component.recyclerView. So every consumer has to point at the new packages, or it will fail to resolve.

I'm only changing the imports and leaving every usage in the body alone. Type aliases or re-export shims would keep the old short names alive, and that is the inconsistency I'm trying to get rid of. The other imports such as toast.ToastUtils, util.ListUtils and the binder imports stay as they are, because they aren't part of this move. The same edit goes into every fragment and activity that uses these wrappers. The real check is a clean compile. After that I'll grep for any leftover imports from the old package names, and do a quick manual pass to confirm pull-to-refresh and the empty state still work.